The storage permission handler still calls the opaque helpers `q3.i_2.e` and `q3.i_2.a` for its null check and string comparison. Other classes are moving to the standard Kotlin runtime intrinsics, so this one should use the same readable calls. Its behaviour should stay the same.

Right now `onResult` checks that `type` is not null with `q3.i_2.e(type, "type")`. It then compares `type` to "android.permission.WRITE_EXTERNAL_STORAGE" with `q3.i_2.a` before it builds the message for the `BrowserActivity`. What those helper names mean is unclear, but the sibling classes show their use. `e` with a parameter name is a parameter null check, and `a` is an equality test. The password verifiers and `CenterPromptDialog` are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same way, so this handler should match them.

I import `kotlin.jvm.internal.Intrinsics` and swap in those two calls. Nothing else in the method needs to change. `areEqual` is null-safe equality, and the parameter has already been checked, so the branch taken does not change. Once every caller has moved, the `q3` helpers can probably go, but I still need to check for other users. A test should show that passing the write-storage permission still goes down the message path, that other types skip it, and that null still throws.